Calls to PrimitiveAssociationSemantics.get in the notification code are wrapped in explicit casts such as (Boolean) and (String). The get call already returns the requested type, so the casts only add clutter. They should go, with behaviour left exactly as it is.

In switchIssueNotificationScheme the stored useDeprecatedNotificationScheme flag is read with get, passing Boolean.class and a null default. The result is cast to Boolean, negated and written back. The call receives the class token, and the companion spots in TestDataBuilder and the template classes compile once their casts are dropped. Both suggest get is generic in its return type, so the cast adds nothing. I'll remove it and keep the negation and the set call as they are.

The main edge case is the null default. Negation unboxes the value whether or not the cast is there, so an unset flag still throws NullPointerException. The comment above the method says exactly that, and I'm not changing it. The same cleanup applies to the Boolean reads in TestDataBuilder and the String freemarkerId reads in the template classes. A test should check that the flag toggles in both directions and that an unset flag still throws NullPointerException.